The award floating window still sends and checks its EventBus messages with bare numbers: 3002 to shrink the main screen to the small ball, 1008 to close, 8001 to request a score refresh and 8021 after an award succeeds. Nobody can tell what these mean without hunting for the listeners, and they can quietly drift from the codes other classes use. The window should use the project's shared, named event codes instead, and its behaviour should stay exactly the same.

Today FloatAward builds every EventBusMsg from a literal. The narrow button posts 3002 and the close button posts 1008 after quitting the handler's looper. The adapter setup calls handleScore directly with 8001. The @Subscribe handleScore method only asks SingleGroupScorePresenter to refresh when msg.what equals 8001. After a successful award request, the window hides llProgressBg, posts 8021 and then calls LocalAward. These numbers are the contract with whatever other classes post or listen for the same events, so the literals hide that link.

I want each literal replaced with the matching code on Constants: AWARDNORROW, AWARDCLOSE, EVENT_CLASS_PERFORMANCE and EVENT_UPDATE_AWARD_SCORE. I am not adding private constants inside FloatAward. That would only rename the numbers locally and leave the sender and the listeners tied together by nothing more than a matching value. These names probably already exist on Constants, since nothing else needs to change. I keep AWARDNORROW as it is spelled rather than renaming it, because other code probably refers to it.

The main risk is a value mismatch. Before switching, I need to check that each constant holds exactly the old number: 3002, 1008, 8001 and 8021. handleScore is the most fragile spot. It both receives the event and is called directly, so if EVENT_CLASS_PERFORMANCE were not 8001, senders elsewhere would stop triggering refreshes without any error. A test should pin each constant to its old value. It should also check that a message with what equal to EVENT_CLASS_PERFORMANCE reaches the presenter and that any other value does not.